The push-notification receiver hard-codes the channel id "base_channel_id" as a string literal. The app has to register that same channel elsewhere, and the literal can drift from it. On Android 8+ a mismatch silently drops notifications. Make the receiver use the application's single definition of the channel id.

In FirebaseMessagingReceiver, the notification builder is created with NotificationCompat.Builder(applicationContext, "base_channel_id"). The comment above it says the channel must already be registered on Android 8 and later, or nothing is shown. The channel is probably created in the application class, BaseApp, so two copies of the same string live in different places. If either one is renamed, notifications disappear with no error. I want BaseApp to own the id as BASE_CHANNEL_ID and the receiver to reference it, which needs the BaseApp import. I prefer this to a local constant in the receiver, because a local constant would still be a second copy.

I still need to check that BaseApp actually exposes BASE_CHANNEL_ID, with the value "base_channel_id", and uses it when it creates the channel. The same clean-up is happening for the Room database name, which moves to QuranDatabase.DATABASE_NAME in the module that builds the database. A test should assert that the built notification's channel id equals the id the app registers.